The preview club callback in the club package is typed against unclear `a20` types (`d_2`, `b_2`, `z_2`) instead of the Retrofit callback, call and response types. This makes the network code hard to read and hard to match with the rest of the app's HTTP layer. It should be declared in plain `retrofit2` terms, with no change to how it handles success or failure.

Right now `PreviewIxdaTixCallback` implements `a20.d_2<List<IxdaTix>>`. Its failure handler `b` takes an `a20.b_2` call, and its success handler `e` takes an `a20.b_2` call plus a `z_2` response. Those names say nothing about their role, even though the class is plainly a network callback. The fix is to type it as `retrofit2.Callback<List<IxdaTix>>`, with `retrofit2.Call` and `retrofit2.Response` in the handler signatures. The method names `b` and `e` and their bodies stay exactly as they are, including `apiResponse.a()`. I could also rename the overrides or rewrite the bodies, but keeping them untouched limits this to a type-level swap and leaves the behaviour alone.

This can't be done in one file. `ClubByIdCallback`, `SubscriptionCheckCallback`, `IxdaTixCallback2`, `ReviewsLoadCallback` and the anonymous callbacks in the fragments pass the same types to `s0`, so they all move to `retrofit2` together. I still need to check that the service methods return the matching Call type.

A test should pin down both outcomes. A failed request posts `PagingState.FAILED` to `loadState`, and the club LiveData keeps the null it started with. The success branch gated on `apiResponse.a()` must behave as before.